The dashboard DI module does not line up with the classes the project actually has, so the dependency graph probably fails to build. The local dashboard data source and the settings use case are referenced as DashboardDbDataSourceImpl and SettingUseCase, and those names probably do not resolve. Neighbouring injection code has the same kind of mismatch. The module should build the real local data source and the real use case the settings screen uses for logout and notification status. The setting screen must keep getting its SignupViewModelFactory, so that settings and logout work again.

Right now `provideDashboardDatabase` returns a no-argument `DashboardDbDataSourceImpl` as the `DashboardDbData`. `provideSettingUseCase` builds a `SettingUseCase` from `DashboardRemoteData`, and `provideSettingViewModel` wraps that use case in a `SignupViewModelFactory`. The problem is probably not the wiring itself. The referenced types most likely do not match what exists under those names. `SettingsViewModel` calls `checkConnectivity`, `logout` and `updateNotificationStatus` on its `settingUseCase`, so the type it needs is the logout-capable use case built over the remote data. The local source is likewise a differently named class that still takes no constructor arguments.

I'll point the module at the existing classes rather than rename those classes. Renaming them would spread into every caller. I keep the provider method names `provideSettingUseCase` and `provideSettingViewModel`, because the generated `DashboardModule_ProvideSettingUseCaseFactory` calls `module.provideSettingUseCase` by name. That factory only needs its import, its type parameter, its `get()` return type, its `create` signature and its javadoc moved to the new use case type. I'll also adjust the javadoc that names the local data source.

Nearby files need the same kind of fix:
- The notification injector should take `NotificationListFragment`.
- The splash and signup `Factory` classes should produce the presentation `SignupViewModelFactory` instead of `SignupViewModelFactory2`. The signup one has to fully qualify it, because its own class name is the same.
- `SettingsViewModel` uses unclear single-letter Rx calls (`b`, `o`, `r`, `l`, `p`). These become `add`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn`.

I still need to check that the `SignupViewModelFactory` constructor accepts the new use case type.

A test should confirm the following:
- The graph compiles.
- The generated factory's `get()` returns a non-null use case built from the provided `DashboardRemoteData`.
- `provideDashboardDatabase` yields a usable `DashboardDbData`.
- The settings screen still receives a `SignupViewModelFactory`.
- Logout still publishes NO_INTERNET_CONNECTION when connectivity reports false.